The Compose screen nodes, including the analytics opt-in node, still extend a project-local BaseNode and are constructed with a ComponentContext. They should instead extend the Appyx library's Node and take its BuildContext, so that they fit into Appyx navigation and all screens share one node base.

Today AnalyticsOptInNode extends BaseNode. Its constructor takes a ComponentContext, a plugin list and an AnalyticsOptInPresenterImpl, and passes the context, null, the plugins and the trailing 2 and null to super. My aim is to base it on com.bumble.appyx.core.node.Node, with com.bumble.appyx.core.modality.BuildContext as the first parameter, and to do the same for the sibling nodes: RoomDirectoryNode2, RoomSelectNode, OidcNode, AddPeopleNode and the others. Keeping BaseNode as a thin adapter would also work, but it leaves two node types side by side. I prefer to switch each node outright.

I keep the super call's argument shape as it is. I still need to confirm that it matches Node's constructor, and that the trailing 2 still marks the second argument as defaulted. In the siblings, the View and restart helpers take androidx.compose.ui.Modifier instead of androidx.compose.ui.e, and this node's View probably needs the same change. Whatever builds these nodes must now pass a BuildContext. A test should build the node with a BuildContext and check that it renders and still keeps the given presenter.